Enabling notifications for the camera's Wi-Fi status and location characteristics never works. The descriptor lookup is handed an empty UUID string, so the subscription step fails before it starts. Location info therefore cannot be sent to the camera. The notification subscription needs to succeed.

Both notification-setup paths in BluetoothCommandUtil share the same problem. After calling setCharacteristicNotification, they look up the descriptor with UUID.fromString(""). An empty string is not a valid UUID, so Java's UUID.fromString throws IllegalArgumentException. The null-descriptor guards after it (shouldNeverReachHere and isNull) are never even reached. The descriptor a client writes to turn on notifications is the standard Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805f9b34fb. I'll pass that UUID at both call sites. I could pull it into a shared constant, but the fix only needs the correct value in these two places, so I'll keep it inline.

The existing null handling stays as it is and still covers a camera that doesn't expose the descriptor. The caller in LocationInfoTransferController also needs updating. It now calls connectToCamera right after actCommand, so the command is queued, and its timeout started, before the connection begins. A test should check that both lookups request the 2902 descriptor without throwing, and that a missing descriptor still makes the method return false.